When downloading a MIDI file fails partway, the download task still reports the local file path as if it had succeeded, and the output file stream can be left open. Only a completed download should produce a path, and the file should always be closed afterwards.

Right now the task opens the connection, and on HTTP_OK it copies the input stream into a FileOutputStream for f. The stream is declared inside the try, so if Utils.CopyStream throws, os.close() is skipped and the finally block cannot reach it, because it only closes is. After the try/catch/finally, downloadedFilePath is set to f.getAbsolutePath() no matter what happened. So a failed copy hands callers a path to a partial or empty file, and it also leaks a file handle.

I'll declare os next to is and close it in the finally block the same way is is closed, swallowing close errors. I'll move the assignment of downloadedFilePath into the try, right after the copy and close succeed. The explicit close stays where it is, so a second close in finally is harmless. A test should check that a stream that throws during the copy leaves downloadedFilePath unset.